The player tests cover opening a video, but not the two failure paths after the reward-ad gate. One is a video with no playable source, which should show "该视频无播放器！请联系管理员添加！" and close. The other is an unreachable API, which should show "接口请求异常，请重试！" and close. These paths are user-visible and currently untested, so a regression in either would go unnoticed.

The test harness opens a player with `open`. It builds the activity from intent extras, answers the reward dialog with one watched ad by clicking "解锁本次", and then blocks until `player.VodUrl` is set and ExoPlayer has a current media item. In the failure cases nothing ever gets played, so `open` cannot be used. Its wait would never succeed, or would time out. I'll split the launch-and-unlock part into its own `launch` helper that returns the activity without waiting. `open` then calls `launch` and keeps its existing wait, so current tests behave the same. A failure test can call `launch` and wait on `activity::isFinishing` itself.

To simulate the API being down, the test points `main.API` at a closed local port. `main.API` is a static field, though, and that would leak into later tests. So in `startApi` I capture the value once, after the server starts, and `lockAds` restores it before every test. The test should check both toasts with `showedToast`, not only the latest one. It should also call `close()` between the two launches so the first activity is torn down.